The gadget screen's sliding menu is only checked by calling `performClick` on a row. Nothing shows that a person's finger actually works with it. We need the real gestures covered. A drag that starts at the left edge should open the menu. A drag that starts in the middle of the screen should leave it closed. A tap on the content beside an open menu should close it. Tapping a listed gadget should take you back to the main screen on that gadget. Separately, the screenshot tool ignores the PNG path passed to it, and it should honour that path.

Right now the test launches the gadget activity and reads the menu entries without ever opening the menu. It then clicks the second row by calling `performClick` on it. That click bypasses the window's touch dispatch entirely. The sliding menu's own touch handling decides which gestures open it, which are ignored, and whether taps reach the rows beneath it. None of that handling runs, so a misconfigured touch mode or margin would go unnoticed. Probably the menu's setup needs a look alongside this, to confirm that it opens only from the left margin and closes on a tap beside it.

I want the test to behave the way a finger does. That means sending `MotionEvent`s to the window's decor view and letting the SlidingMenu intercept or pass them on. Calling `toggle` or `performClick` would only prove the methods work, not the gestures. I'll write one small helper that sends a down event, several moves and an up event between two x positions at a fixed y. A tap is then just the same helper with matching start and end points. Splitting the motion into intermediate moves matters, because a drag that jumps straight from down to up may never cross the touch slop. The menu would then treat it as a tap and fail to open.

The coordinates need care. The opening drag starts at x=5 so it falls inside the left margin, and it travels to 256. The negative case starts at 160 and drags to 300, which is well inside the content, and the menu must stay closed. For the closing tap I open the menu programmatically with `toggle(true)` and then tap at 280 at mid-height. That point is presumably on the strip of content still visible beside the menu, and the menu should close. To tap a menu row, I take its position with `getLocationInWindow` and aim at its centre. Because the menu is really open by that point, the tap has to pass through the SlidingMenu to reach the row. Vertical positions, apart from the row tap, come from half the decor view's height, so they don't depend on the device size.

The tests should establish four things. The edge drag opens the menu, which `isMenuShowing` confirms. The entries still list the finished top-level gadgets, including one added later. A real tap on a row starts MainActivity with CLEAR_TOP set and carries the chosen gadget id. The middle drag and the beside tap both leave the menu closed. I'll also rename the existing test so its name describes the gesture it now covers.

The screenshot entry point, AppStart, has its own problem. It stores the PNG path from its arguments in a static field, but the drawing code runs in Robolectric's copy of the class, which doesn't share static fields. As a result the path argument is silently ignored. Passing the path through a system property, with the same default of target/gadget-screen.png, lets both copies see it.